Several UI tests check what the app shows when the server refuses its AccessKey. Each one repeats the same steps: swap the configured key, tap, wait for the dialog, and put the key back in a finally block. The duplication is noisy and easy to get wrong. I want these tests to express that intent in one line, with the key still reliably restored afterwards.

In the test for a refused save, and in the matching login and logout tests, the same block repeats. It saves ApplicationConfiguration.AccessKey, sets it to a value the server rejects ("revoked" or "not-the-key"), performs a click, and waits until dialogText() equals an expected string. A finally then restores the key. The restore matters because AccessKey is static. If a waitUntil fails and the key stays wrong, every later test sharing the process breaks. Writing the try/finally by hand in each test invites a mistake.

I'll add a static helper to AppTestBase that takes the key, a Runnable tap and the expected dialog text, and wraps the swap, wait and restore. Passing a Runnable fits every caller: a method reference to performClick on a view, or this::logout. The dialog text varies per test, so it stays a parameter. Once the helper is in, this file no longer references ApplicationConfiguration, so its import goes. The assertions that follow must still hold: the row stays "UN-DELIVERED", IsUpdatedOnLive is "0", and the server records no outcome. The refactor should not change test behaviour.